The XML DOM attribute class compares node types against bare numbers, such as 1, 2 and 5. A reader has to remember which DOM node kind each number means, and a mistake is easy to miss. Node-type checks should read as named kinds, consistently across the XML DOM classes, with behaviour unchanged.

In TElXMLDOMAttr, getNodeType returns the literal 2. The loop that builds the attribute value skips children whose type is 5. The method that returns the owner element casts fAttrOwner.fOwnerNode to TElXMLDOMElement only when its type is 1. These numbers are the DOM node kinds attribute, entity reference and element, but nothing in the code says so. The sibling classes (element, named node map, node, and the JNLP reader) repeat the same pattern with 1, 2, 9 and 11.

I'll replace each literal with the matching named node-type constant from SBXMLCore: ntAttribute, ntEntityReference and ntElement. Those constants should probably hold exactly 2, 5 and 1, and I need to check that before relying on them. Otherwise a comparison silently changes behaviour. Control flow stays identical. I'm not adding a local enum or per-class constants, because the other DOM classes need the same names, so a single shared set is better. A test should pin down that an attribute still reports node type 2. It should also check that an entity-reference child is still left out of the attribute value, and that the owner element is still returned only when the owner node is an element.